When reading the container dbid from v$database fails with an SQL error, getConDBID only logs the error and returns -1. The AWR_PDB workload initialization then runs its queries with that dbid, matches nothing, and leaves the bean fields unchanged without any sign of failure. A query failure should stop initialization and reach the caller, not look like an empty result.

Right now getConDBID catches SQLException from "select con_dbid from v$database", logs it through s_log.error, and falls through to return -1. That is the same value it returns for a null connection or an empty result. In the AWR_PDB branch the caller uses that -1 as the dbid, so a broken query looks exactly like "no matching rows". The bean keeps its old values and nothing upstream learns that something failed. I want a real failure to surface while keeping -1 for the cases that are only "nothing to read".

I'll keep the logging and then rethrow the exception wrapped in UnhandledException. That is unchecked, so neither the method signature nor its callers need to change. The finally block still runs JDBCUtil.close on the statement and result set. Both comments need updating: the one in getConDBID and the one at the call site, which currently says -1 covers a failed read. Callers that might swallow the exception still need a look. A test should pin down three things: an SQLException from the statement propagates as UnhandledException, a null connection gives -1, and an empty result set gives -1.